The response parsers use local variable names that are hard to read and don't say what they hold. Examples are `djObject` and `cObject` in the store detail parser, `objSon` and `ret` in the restaurant parser, `nactionJson` and a capitalised `Bean` in the notice parser, and a singular bean called `myOrderDetailBeans`. Anyone reading or changing these parsers has to stop and work out what each variable is. I'd like them renamed so that each name says what it refers to, such as a dish entry or a category entry. Parsing behaviour and output must stay exactly the same.

In the store detail parser, two loops walk JSON arrays. The first walks the `dishlist` array. Each element is cast to a JSONObject named `djObject`, and its fields are copied into a `DishBean`: id, name, type, image URL through `ImageUtils.getImageUrl`, price, discount, popularity, unit, click number, collection number and category id. The second loop walks `cateArray`. Each element is held in `cObject`, and `cateid`, `name` and `dishcount` go into a `CategoryBean`. Neither name says what it is. The "dj" prefix is unclear, and "c" could mean anything. Someone reading the click-number branch has to scroll up to learn what `djObject` is.

The fix is a pure rename. I'll call the dish element `dishObj` and the category element `cateObj`, which matches the `cateArray`, `CategoryBean` and `cateid` names already used nearby. This fits the sibling parsers I'm touching in the same pass: `recommendObj` and `storeObj` in the restaurant parser, `noticeArray` and `bean` in the notice parser, `detailBean` in the order detail parser. I'm not pulling the bean-filling code into helper methods, and I'm not switching `jsonArray.get(i)` plus a cast to `optJSONObject`, even though the notice parser does that. The switch to `optJSONObject` would alter behaviour when an element is not an object. This pass should only touch names.

The edge-case logic has to stay exactly as it is. `unit` is set only when the key is present and not null. `clicknumber` falls back to "0" both when the key is missing and when its value is null. The category loop still runs only when `cateArray` is non-null and non-empty. Every read still goes through `optString` with the same keys. Only the variable being read changes. The dish loop still has no null check on `jsonArray` before calling `length()`. I'm not changing that here, but I'll note it for separate follow-up.

These names are local to their loop bodies, so nothing outside the method depends on them. Each loop already scopes its own variables, so the new names can't shadow or clash with anything. I still need to catch every occurrence. A missed `djObject` would fail to compile, so the build itself checks that the rename is complete. The other parsers get the same treatment. In the restaurant parser I'm also inlining a one-use `imagepath` local, which keeps the same call with the same argument.

A test should feed the store detail parser a fixed response and compare the output field by field with what it produced before the rename. The response should include a dish with `unit` present, one with `unit` null, one with `clicknumber` missing, one with `clicknumber` null, plus a non-empty category list. Every `DishBean` and `CategoryBean` field should come out the same, including the "0" click-number defaults and the converted image URLs.